When an alarm's chosen sound cannot be played, for example because the file behind its content URI has been deleted, the ring screen opens with no sound at all. An alarm that rings silently defeats its purpose. In that case the screen should play the device's default alarm sound on the alarm stream, looping, and stay silent only if that also fails.

Today the ring screen builds its player inside a single try, with `MediaPlayer().apply { ... }`. It sets the alarm stream, sets the data source from `soundUri`, enables looping and then, probably, prepares, starts and ramps up the volume. `mediaPlayer` is assigned only once the whole block returns. If `setDataSource` throws on a missing URI, the catch swallows the exception. `mediaPlayer` stays null, and the half-built player is never released. I want to keep a reference from the start, so I assign `mediaPlayer = MediaPlayer()` before configuring it. The catch can then release that player before falling back. For the fallback I use `MediaPlayer.create` with `RingtoneManager.getDefaultUri(TYPE_ALARM)` and `AudioAttributes` whose legacy stream type is `STREAM_ALARM`. As far as I know, `create` prepares the player itself and returns null on failure rather than throwing. If the default sound is also unavailable, `mediaPlayer` therefore ends up null, which the dismiss path probably already handles. I skip the volume ramp for the fallback to keep the catch small.

The same code exists in `AlarmPreviewActivity11`, so it needs the identical change. A Robolectric test should register media info for the default alarm URI with `ShadowMediaPlayer`. It should then open the screen for an alarm whose sound points at a nonexistent media entry, and assert that the player's data source is the default URI and that it is playing.